The account list screen in AccountListFragment no longer compiles against the shared libraries and the generated binding after they were updated. The view binding class for the layout is now generated under a new name. Feature components are now reached through the component holder's scope manager rather than the old featureComponents accessor. The Batch wrapper's screen-start call has also been renamed. The screen has to build and behave exactly as before: the same layout, the same injection of presenters and CGU handling, and the same UDC screen tracking when the fragment starts. Other screens are being brought in line in the same way.

Today AccountListFragment holds a FragmentAccountListBinding delegate and inflates it in onCreateView. In onCreate, before super.onCreate, it injects itself through AppComponentHolder.getComponent().featureComponents().get(AggregationComponent::class.java). It builds the accountListDetailComponent with AccountListModule, which is given the fragment three times, once per view role, and with CguUpdateModule. In onStart it calls batchWrapper.start(BatchScreen.UDC). All three of those calls point at names the updated dependencies no longer offer, so the file fails to build. The logic itself is sound.

The fix is to rename each of them in place. The layout binding becomes AccountListBinding2, used both in the viewBinding delegate type and in the inflate call. The component lookup becomes AppComponentHolder.component.scopeManager.get(AggregationComponent::class.java). This matches how OperationsFragment now reaches AccountComponent2. The Batch call becomes batchWrapper.trackScreen(BatchScreen.UDC). I keep the order of injection before super.onCreate, because the comment there explains that base-class setup may use injected fields. The module arguments stay the same.

I am not touching coroutineSwitcher here, even though OperationsFragment is moving to createForFragment. Whether forFragment still exists needs a check, and if it is gone this file needs the same rename. I also need to confirm that trackScreen has the same meaning as the old start, and is not only a name that happens to compile. Otherwise UDC analytics could change without anyone noticing. A test should pin down two things: that onStart reports BatchScreen.UDC to the Batch wrapper once, and that the fragment inflates and injects without error, so the view roles still reach the component.